The byte and transfer helpers used across the BLE glasses code are called through names that say nothing: o_2.s, o_2.i and o_2.j, and j_2.d, j_2.n, j_2.r, j_2.s and j_2.t. In GattCallback, ShareHandler, GlassesDevice, Packet, PacketListener, PacketHandler and FileTransfer, it is hard to tell a hex dump from a length read, or a file-name parse from a temperature parse, without opening the helper. I want these helpers renamed to say what they do, and every caller updated. Behaviour, log output and the wire format should stay exactly as they are. The goal is easier reading and review of the notification handling.

Today GattCallback logs each write and notification through o_2.s(c.getValue()). o_2.s renders bytes as upper-case hex with one space between bytes and returns an empty string for null. readTotalCount calls o_2.i(2, data) once the frame has at least 6 bytes, and o_2.i is a little-endian 16-bit read at an offset. The reply paths hand the reassembled tr.buffer to j_2.r for file lists, j_2.s for temperature lists and j_2.t for one temperature. Each of those calls only happens when tr.buffer.length > 2; otherwise the callback gets an empty list or null, and in some branches nothing is delivered. The logic is sound. The names are the problem, because every reader of the dispatch code has to look up what a single-letter method means.

The need is purely about names, so I am renaming the helpers in place rather than building new utilities or inlining their bodies. Inlining would duplicate the hex and uint16 code across files. Packet also extends o_2, and PacketListener.dispatch takes an o_2, so the class stays a base type. It just gets a meaningful name. o_2 becomes FrameBytes, with toHex, uint16At and closeAfterFailure. j_2 becomes TransferIo, with copy, hasConnectPermission, fileNames, temperatures and temperature. The helper that is already readable, names, keeps its name. I leave the package alone to keep the change to names only.

In this file the changes are mechanical. I switch the two imports, and the write and notification log lines call FrameBytes.toHex. Every "onReceiver All Temperature data" and "once data" log line, and the two "文件" lines that dump the buffer, do the same. The six parse calls move to TransferIo.fileNames, TransferIo.temperatures and TransferIo.temperature. readTotalCount uses FrameBytes.uint16At(2, data) and keeps the same length guard. I must not touch the length > 2 checks, the branches that skip the callback, or the log text itself, including the misleading "Temperature data" label on the file-list branch. Fixing that label would change output, and this task is about names.

Outside this file, several other callers have to follow. ShareHandler uses fully qualified j_2.d and o_2.j in its download copy; it can import the new classes and call TransferIo.copy and FrameBytes.closeAfterFailure. GlassesDevice.toHex delegates to o_2.s. Packet's superclass changes, PacketListener.dispatch and PacketHandler.dispatch change their parameter type together, and FileTransfer.onReceiveComplete switches to TransferIo.names. Any remaining reference to o_2 or j_2 elsewhere in the project still needs a search so the build doesn't break.

On edge cases, nothing should move. temperatures keeps reading the count from offset 0 and stops when `at + 1 < payload.length` fails. Each value is still cast to short and divided by 10f. temperature still returns null when the list is empty. fileNames still starts at offset 2 with the count from offset 0. toHex still returns "" for null, so logging a characteristic with no value stays harmless.

For tests, I want to pin the renamed methods to their current outputs. toHex should give "BC 35 00" for those bytes and "" for null. uint16At should read little-endian, low byte first. temperatures should turn a payload with count 1 and raw bytes for 0xFF38 into -20.0, and should stop early on a truncated payload. temperature should return null for a zero count. fileNames should stop on a name that is cut short. A compile of the whole project is the real check that every caller followed the rename.